The course detail screen keeps its demo-request dialog views in a field typed as a generic `ContentHolder` from an unrelated `e2` package. That name says nothing about the views it holds. Several classes across the app share this name while holding unrelated layouts. The dialog's binding should have a clear, dedicated type, so readers and later edits don't mix it up with other holders.

Right now `CourseDetailFragment3` imports `e2.ContentHolder`. The public `demoRequestBinding` field has that type. When `cancelRequest`, `numberInput` and `submitRequest` are all found, the dialog setup builds the holder from the root `LinearLayout` and those three views, then creates `demoRequestDialog`. Other screens use classes with the same simple name `ContentHolder` in several packages, each with different fields. So the type alone no longer tells you which layout it wraps. I'll give the dialog its own binding class in `app.binding`, alongside the other bindings being pulled out. It takes the same four constructor arguments in the same order, so the call site and the null checks stay as they are.

The new class exposes `getRoot()` and `getRootView()`. It also offers both `numberInput` and `phoneInput`, which point to the same EditText. I still need to check how the rest of this fragment reads `demoRequestBinding`, to confirm every field and method it uses exists. A test should show the dialog opens and the entered number is read from the right input.